Many views are still looked up with explicit casts on findViewById results, such as (ProgressButton) and (ClearEditText), even though the lookup already returns the needed type. The casts are noise and trigger redundant-cast lint warnings. Remove them across the fragments and views, with no change in behaviour.

Right now AddMobileNumberFragment assigns nextButton and mobileEdit by casting view.findViewById to ProgressButton and ClearEditText. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only add clutter and lint warnings. The same pattern runs through the other login and reset fragments, the view holders and CountryManagerActivity, so I am cleaning all of them up at once.

I am only dropping casts where the target field or local already carries the type. The cast inside the argument, as in setErrorView((TextView) view.findViewById(R.id.error)), probably stays because inference there depends on the parameter type, so I'll leave it alone. There is no runtime change: a wrong type still fails with ClassCastException at assignment. A compile plus a quick smoke test of each screen is enough, and no new unit test is needed.